Screens built on the shared activity base class have no way to hide or re-show the navigation title bar. A full-screen step, such as direct device onboarding, needs that. Error toasts should also take their text from the current error-description helper instead of the old lookup.

The base activity can already set the title bar background through the held `navigateLayout` field, but nothing lets a subclass hide the bar or bring it back. I'll add a final `setNavigateVisible(boolean)` method. It looks up `ResourceIds.id.navigate_layout` with `findViewById` and switches it between VISIBLE and GONE. I use GONE rather than INVISIBLE so the content takes the freed space. Some layouts may not include the bar, so the method must do nothing when the view is null. I resolve the view fresh each call rather than trusting `navigateLayout`, because that field may not be set yet when a subclass calls the method.

In the exception-toast path, `ErrorMessages.getMessage(exception, this)` becomes `ErrorMessages.describeError(exception, this)`. That helper probably changed alongside this, and its other callers still need checking. A test should cover three things: toggling visibility on a screen that has the bar, no crash on a screen without it, and the toast text for a known exception.